The comments in the PHP gateway client class are hard to follow. Several method bodies (MySQLDecritTable, mySQLBloque, mySQLConnecte) are wrapped in bare "BEGIN WINDEV" / "END WINDEV" / "END" marker lines that tell a reader nothing. In MySQLDecritTable, the note above the column-reading loop says the moves "at 232 and 250" must be what ends it, and those numbers don't match anything a reader can find in the file. I'd like every comment to make sense on its own, pointing to named code rather than positions, so the class can be read and maintained without guessing.

Inside the try blocks of MySQLDecritTable, mySQLBloque and mySQLConnecte, the first and last lines are marker comments. The opening one reads "BEGIN WINDEV", and the closing one reads "END WINDEV" or just "END". They frame the body but carry no meaning, and the closing ones are not even consistent. Nothing in the logic depends on them, so I'll delete them. The method bodies, the returns of mWD_Retour, mWD_mySQLBloque and mWD_MySQLConnecte, and the catch handlers all stay exactly as they are.

The real readability problem is the comment in MySQLDecritTable above the while loop. The loop runs until mWD_mySQLEnDehors.getBoolean() turns true. The note says the moves "at 232 and 250" must be what set it. Those numbers aren't file lines, and they would go stale with any edit anyway. The call just before the loop is fWD_mySQLPremier(1). The step inside the loop is probably the mySQLSuivant call, which still needs a quick look to confirm. So I'll name mySQLPremier and mySQLSuivant in the comment instead of numbers. One option would be to drop the comment, but it carries a useful point: the loop ends only as a side effect of those cursor calls. I'd rather keep that point and make it point at something a reader can find.

The test class for this API has the same kind of noise. Its header mentions "issue 7, purposes 1-9" and the tests are tagged with bare numbers. Those references should go too, while the short descriptions of what each test checks stay. None of this touches behaviour, so no new test is needed. The existing tests, such as tables() for the DESCRIBE output and FOR UPDATE, should pass unchanged and confirm that nothing executable moved.